The contacts tests for composing mail have two near-identical cases. One checks that a customer contact picked in the recipient chooser ends up in the recipient field. The other checks that tapping a picked contact again unpicks it. Both repeat the same setup: two contacts, opening the compose screen, launching the chooser and passing its result back. I want a single test that covers both behaviours. It should show that a contact picked once is delivered with its address, and that a contact tapped twice is left out.

Right now `recipientsArePickedFromTheCustomerContacts` creates Olga (with `OTHER`) and Ivan, taps Olga in the chooser, confirms with `titleDone`, feeds the result back to the write activity and asserts the getter field holds exactly "Olga($OTHER)". `aPickedRecipientIsUnpickedByASecondTap` does the same setup but taps Olga, Ivan, then Olga again, and expects only Ivan. The two bodies differ only in the tap sequence and the expected list, so most of each test repeats the other.

I'll fold them into one test, `recipientsArePickedFromTheCustomerContactsAndUnpickedByASecondTap`. It taps Olga, then Ivan, then Ivan again, and asserts the field holds only "Olga($OTHER)". Toggling Ivan rather than Olga matters here. It leaves Olga as the surviving pick, so the assertion on the custom `OTHER` address still shows that a picked contact comes back with its address, which the first test used to cover. At the same time Ivan's absence proves the second tap deselects. I could have kept two tests and pulled the shared setup into a helper, but one combined sequence covers both behaviours with a single pass through the chooser.

The assertion compares the whole list, not just a contains check, so a deselected Ivan that still leaks through fails the test. The `waitUntil` on a non-empty getter still works because Olga remains selected. If every contact ended up deselected, that wait would never be met, which is another reason to keep one pick standing. The helpers `contact`, `openWrite` and `row` stay as they are, and no production code needs to change.